Each list fragment names its MediaAdapter field differently: adapter2 in the papers list, adapter3 in the radio list and adapter4 in the TV channels list. That makes the search dispatch and the tests confusing to read. The same adapter should have one descriptive field name across these fragments.

The dashboard activity forwards the search query to whichever fragment is showing. For the TV and radio lists it reaches into public fields called adapter4 and adapter3, checks that they are non-null and calls getFilter().filter(query). The papers list does the same with adapter2 inside filterPapers. The numbered suffixes mean nothing, and a reader has to remember which number belongs to which fragment. I am renaming all three to mediaAdapter. I am not moving the field up into CategoryListFragment, because the typing differs: TvChannelsFragment declares MediaAdapter<TvChannels> while the papers field is a raw MediaAdapter. A plain rename keeps behaviour the same.

This is a rename only. The null guards and the instanceof order in the dispatch stay as they are. Other code references these fields and must change with it, probably including RadioListFragment's own declaration: the papers, radio and TV tests, the empty-view check in TvChannelsFragment, and the adapter setup in each load callback. The existing tests for item counts, filtering to "Evening Star" and the recents reload should pass unchanged apart from the field name. That shows nothing but the name moved.